Parsing the capture timestamp out of a task photo's file name relies on a helper, `ua.n_2.P`, whose name says nothing about what it does. Readers have to chase it down to learn that it only takes the first element. This timestamp step should read plainly and depend on standard, recognisable library calls, with no change in behaviour.

In TaskPhotoFiles, the file name is split on "_" and element 1 is taken. That piece is split again on ".", and the first piece becomes millisString. The first-element step goes through `ua.n_2.P`, a call with an unclear name. Reading the code, it probably returns the first element of the list. I'll swap it for `CollectionsKt.first` from kotlin.collections and add that import. This keeps the Kotlin stdlib style that `StringsKt.split` and `FilesKt` already use here, so I'm not writing a hand-rolled `get(0)` or a new local helper.

Before swapping, I want to check that `ua.n_2.P` really matches `first` on an empty list. For a ".jpg"-style segment, split still returns at least one element, and `first` would throw NoSuchElementException on an empty list. A file name with no "_" still fails at `.get(1)`, and this change leaves that as it is. Other call sites of `ua.n_2.P` probably need the same cleanup, and I should check them.

A test should feed a name like "photo_1700000000000.jpg" and assert that millisString is "1700000000000".